Several filters whose shaders read a one-pixel texel-size uniform each carry the same code to look it up and set it from the render size. The copies can drift apart. I want that behaviour defined once and shared, with no change to any filter's output.

Today BlurStarFilter extends BasicFilter and keeps its own texelHandle. In initShaderHandles it looks up the "texel" uniform. In passShaderValues it sets that uniform to 1/width and 1/height, with 0 for whichever size is still zero. HaloBlurFilter, IsoHeightBlurFilter, ExpandFilter, StarFilter, FrameAdpterBlurFilter and ImageAdjustFilter repeat that lookup and upload word for word. I'll move it into one base class between BasicFilter and these filters. Each of them then extends it and drops its own handle and texel lines, and BlurStarFilter no longer needs its GLES20 import.

Composition or a static helper would still leave a call in every subclass. Inheritance works better because all of them already call super in both hooks. The filters that have other uniforms, like FrameAdpterBlurFilter and ImageAdjustFilter, keep their overrides and simply lose the texel lines. They still call super, so the texel value still gets set. The zero-size guard moves across unchanged. A test should check that each converted shader still gets the same texel values, including 0 before the size is known.